The shared base class for app tests has no way to check whether a view is on screen, read a text field's contents, or sign in through the login screen. The post-login tests need these steps without copying the same login sequence into each test.

Right now AppTest can click a view by text or id and type into an EditText through Start.find, but that's all. The tests for the game after login need to reach a logged-in state again and again, including signing back in after "返回登录". They also need to assert that a view such as the user-center WebView has gone away, and to read back what a username field holds. Start.find probably throws IllegalArgumentException when nothing matches, so a presence check has to catch that and return false, not let it propagate.

I'm adding three helpers to the base class. shown(key) returns false on that exception. text(id) reads a TextView's text and uses String.valueOf to turn the CharSequence into a String. signIn(user, password) opens the account tab, fills in both fields, ticks yd_login_agreement_box, taps the login button and waits three settle rounds. LoginTest keeps its own loginWith, which waits only two rounds. Tests should check that signIn produces a LoginResp carrying the right uid, and that shown turns false once the user-center page is closed.